The debug menu's logs screen has a switch row at the top that should turn the SDK's log lines on and off. Nothing checks today that tapping this row really stops logging, or that the switch then shows the new state. I want a test that opens the log inspector with logging on, taps the switch row, and confirms two things: the logger is disabled, and the switch on screen ends up unchecked. This keeps the toggle from silently breaking, or showing a stale state, as the debug screens change.

The test class already drives the debug menu under Robolectric. A host SayKitActivity is attached through the ActivityHolderImpl behind ServiceLocator.activityFlow. The started intent is taken from shadowOf(host) to build a DebugMenuActivity. The rowsOf helper polls until the recycler has rows. I follow the same path here: enable logs with SayKit.Debug.setLogsEnabled(true), call showLogInspector through onMain, and then showScreen(DebugMenuItem.LOGS, null). The last row title equals sk_debug_screen_logs, which confirms the right screen is showing. The switch row is probably the first child of sk_debug_recycler, and its sk_debug_switch should start checked.

I click the row itself, not the SwitchCompat, because the row is probably the click target. After one idle of the main looper, I can assert that the logger, cast to LogSink, reports enabled false. The on-screen switch is harder. After the toggle, the screen reads its row again as a new list, and that list is diffed off the main thread. A single idle therefore may not rebind the view yet. So I poll against a 10-second deadline, idling the main looper on each pass until the switch is unchecked, and then assert. This matches the deadline loop that rowsOf already uses. I look up the row through a small local function each time, because rebinding may hand back a different child view. A cached reference could then read a stale switch.

The test needs imports for SwitchCompat and assertFalse. The other changes that go with this one, such as normalizedRevenue becoming a getter that always returns null and LoadedState being dropped, do not touch this test.